The generated binding classes for the profile update, login and OTP verification screens each attach a full anonymous text watcher to every EditText. Each watcher has two empty callbacks and one callback that copies the text into the view model. In this profile binding that is four near-identical blocks, which are noisy, hard to review and easy to get subtly wrong. I want each field hooked up in the compact style the data-binding library already uses, with exactly the same behaviour. Text typed into each field should still reach the same view-model property, and nothing should happen when no view model is set.

Right now the constructor of `UpdateProfileLayoutBindingImpl` calls `addTextChangedListener` four times, on `nameEt`, `phoneEt`, `emailEt` and `referralEt`. Each call passes an anonymous `android.text.TextWatcher`. In each one, `beforeTextChanged` and `onTextChanged` are empty. `afterTextChanged` reads `mViewModel` into a local, checks it for null and sets an observable on it. The targets are `firstName`, `phone`, `email` and `lastName` in that order. Only one of the three callbacks does anything, so most of the text is boilerplate.

The data-binding library already ships `TextViewBindingAdapter.setTextWatcher`. It takes the view and three optional callbacks for before, on and after text changed, plus an optional `InverseBindingListener`. Passing null for everything except the after-change callback expresses exactly what these watchers do, and the after-change callback can be a lambda. The adapter probably also tracks the watcher it installs per view, so a later call would replace it rather than stack a second one. That is a small bonus, since the constructor runs only once anyway. The alternative the code suggests is a small private helper class wrapping the after-change action. I prefer the library adapter because it adds no new type, and it matches how binding code normally wires two-way text.

The lambda bodies stay the same as the current `afterTextChanged` bodies. Each reads `mViewModel` at event time into a local, so it picks up a model set after construction. Each skips the update when the model is null and calls `s.toString()` on the edited text. The field-to-property mapping stays as it is, including `referralEt` writing `lastName`. It is unclear why the referral field feeds that property, and it deserves a separate look rather than a silent change here. The `termsCheckBox` listener is already a lambda and stays untouched. The only other requirement in this file is an import of `androidx.databinding.adapters.TextViewBindingAdapter`.

The same treatment applies to the other binding classes. In `LoginLayoutBindingImpl`, `mobileEt` writes `model.userInfo.mobile` on a `LoginState`. In the OTP verification binding, `code1` through `code6` write `codeText`, `tokenText`, `nameText`, `mobileText`, `statusText` and `messageText` on an `OtpViewModel` held in `mVm`. In each case the existing null check and target assignment carry over unchanged, and the adapter import is added. I also need to confirm the project's data-binding dependency exposes this adapter, which it very likely does because the base binding classes already come from it.

A test should type into each of the four profile fields with a view model attached. It should assert that `firstName`, `phone`, `email` and `lastName` receive the exact text. It should repeat the check with no view model set and confirm nothing throws. It is also worth checking that setting text fires the update once, not twice. That pins down that no leftover watcher and new watcher run side by side. Similar checks on the login mobile field and the six OTP fields would cover the sibling classes.